The RoomPeer2 constructor labels two of its string parameters as a room server URL and an app key. The values it forwards to the room server client in those positions are probably the SDK version and the device ID. The misleading names invite wrong arguments, so they should say what the values really are.

Right now RoomPeer2 takes roomServerUrl and appKey and passes them straight through as the first two arguments to the RoomServerClient constructor, followed by lifecycleState, messageCodec, logger and uid. RoomPeer2 does nothing else with these two strings, so their meaning comes entirely from the RoomServerClient constructor's signature. As far as I can tell, that constructor treats them as the SDK version and the device ID, so the current names misdescribe them. A caller reading RoomPeer2 could reasonably pass a URL where a version string belongs. I'm fixing this by renaming the parameters to sdkVersion and deviceId.

I'm not reordering or retyping anything in RoomServerClient. Both parameters stay String and keep their positions, so existing callers still compile and behave the same. Renaming at the RoomPeer2 boundary is the change with the least reach. I still need to update the javadoc just above the constructor if it has @param entries. I also need to check each call site to confirm it really passes a version and a device ID in those slots, not a URL and a key. No behavior changes, so existing tests should pass as they are. The most useful test would check that the values given to RoomPeer2 arrive at RoomServerClient as the SDK version and device ID.